In Common_Question_Activity, the loop that builds the recharge FAQ list names its local variables as "deposit" question and answer. That is misleading when reading or maintaining the code. The locals should be named for recharge, with no change in behavior.

In initRechargeQuestionData, the loop walks mRechargeQuestions and pairs each entry with the one at the same index in mRechargeAnswers. It wraps each pair in a Recharge_Deposit_Question_Bean with false as the third argument, adds it to mQuestions, and then calls notifyDataSetChanged. The locals, though, are called mDepositQuestion and mDepositAnswer. They were probably carried over from a deposit counterpart. Anyone comparing the two loaders could think the recharge path reads deposit data.

I'll rename them to mRechargeQuestion and mRechargeAnswer and leave everything else alone. The loop bounds, the indexing and the constructor arguments stay as they are. I'll keep the shared bean class Recharge_Deposit_Question_Bean and won't add a separate recharge bean, because its name already covers both cases. Both names are local to the loop, so nothing else needs to change. Behavior is the same, so a check only needs to confirm that the recharge list still shows each question with its matching answer, in order.